The onboarding has been reworked into a stepped first-start flow. It now runs welcome, intro, areas, name, a "good to know" notice confirmed with "Verstanden", and the check-in reminder finished with "Fertig". The test driver's home() still looks for the old final "Los geht's" button, so tests that need the home screen get stuck on onboarding. home() should get through the new flow with its defaults.

Right now home() returns early unless the screen shows "Los geht's" or "Willkommen". Otherwise it taps "Weiter" up to 10 times until "Los geht's" appears, then taps it. In the new flow the "Wichtig zu wissen" notice ends with "Verstanden", and the reminder step after it ends with "Fertig". The old label is never shown, so the loop taps "Weiter" on screens that may not have it, and the final tap fails. I'll use "Willkommen" or "Verstanden" as the signal that onboarding is showing. Then I'll step "Weiter" until "Verstanden" is on screen, tap it, and tap "Fertig" to accept the reminder step's defaults. That last step stays a fixed tap because it always follows the notice.

The 10-iteration cap still covers the new count of steps. Default values are enough on the name step, since tapping "Weiter" never types anything; I should check the flow accepts an empty name. StartTest already walks the flow by hand, including "Verstanden" then "Fertig". Any test that calls home() on a first start should reach the home screen with "Impuls für heute".